After a rider signs in, the app keeps their password in its shared preferences next to the shop name, shop image, access id and phone. After a successful password change on the change-password screen, it overwrites that entry with the new password. The app should not keep the rider's password on the device at all. It should read as empty after sign-in, after a password change and after a failed change. Everything else should behave as it does today: the other stored values, the upload of the channel id, and signing in with the new password after a change.

Today a sign-in writes five string entries to shared preferences through SharedDataUtil: "password", "shopname", "shopimage", "access_id" and "phone". The password entry holds whatever the rider typed. On a successful change the password screen writes the new one. The app has no obvious use for the plaintext afterwards, because each later sign-in sends what is typed into et_log_psd. Keeping it only means the password stays on the device.

I want to stop writing the real value in both places. For riders who already have a password stored, I would rather clear the entry than skip writing it, probably by storing an empty string, so that an old value does not survive the next sign-in. Before I drop anything, I still need to check what reads "password" elsewhere. If the change-password screen compares the typed old password with the stored one, that check has to move to the server's answer, or the failure toasts will change. If some automatic re-login reads it, that path needs a look as well.

The login tests should pin this down. After signIn, "password" reads empty while the other four entries keep their values. After changing from 123456 to abcdef, the entry is still empty, the old password is rejected with "手机号或密码错误", and the new one reaches MainActivity. After the failed change attempts, the rider stays on ChangePwdActivity and the entry is still empty.